The activity view-binding classes do not agree on which helper they use for view lookups. Some import `viewbinder.ViewBinder`, others `binding.ViewBinder` or `bindings.ViewBinder`. They should all use ButterKnife's own lookup helper, so binding works the same way everywhere and no longer depends on scattered wrapper packages.

ProfessionActivity_ViewBinding fills `profView` and `toolbar` through `viewbinder.ViewBinder.findRequiredViewAsType`, passing the source view, an id, a field description and the expected class. The class already implements `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can swap the import and the call sites and leave the ids, field strings and types alone. The other binding classes are getting the same treatment. ShareAccountActivity and OnboardingActivity also replace their click-listener wrapper with `DebouncingOnClickListener`.

In this file both lookups are already the required kind. A missing or mistyped view should therefore still fail the same way, as long as Utils matches the old helper's behaviour. That is worth confirming. A test should bind against a layout holding `profession_root` and `toolbar` and check that both fields come out non-null and of the right type. It should also check that leaving one out makes binding fail.